Several methods in the LianLianPay class assign a result to a local variable only to return it on the next line. This adds noise and triggers code-quality warnings. The methods should return their results directly, with behaviour left exactly as it is.

In checkSign, the result of TraderRSAUtil.checksign is stored in signCheck and then returned. In the confirm-payment path, the parsed ConfirmPaymentResponseBean is held in a local and returned right after. Neither variable is logged, changed or reused, so each is a pointless temporary that static analysis flags. I am making the same cleanup in other classes, such as the notify controller and the udcredit service, so this class should match them.

I will return the expressions directly and leave the arguments, the call order and the surrounding try/catch alone. The comment above checkSign still applies, because the sign data is still built by SignUtil.genSignData from the parsed JSON. Only redundant locals are affected, so behaviour stays the same and no new test is needed. The existing tests for checkSign and confirmPayment, if any exist, should still pass without changes.